The RPE chip still renders its value and "RPE" label through the old primaryText and secondaryText helpers. Meanwhile the shared Daybreak text composables now take an extra parameter and use consistent names. The chip should use the current body and caption styles so it keeps compiling and looks like the rest of the app.

Right now RpeChipContent draws the RPE value with DaybreakTextKt.primaryText. When the chip isn't inverted, it also draws the localized "rpe" string with secondaryText. Both calls pass 1022 as the defaults mask, so every argument after the text falls back to its default. The Daybreak text family elsewhere is moving to DaybreakTextBody, DaybreakTextCaption and the other DaybreakText* names. Those take one more nullable argument, placed just before the text-alignment slot. Call sites like the screen lambdas and the Strava settings already use that shape. This chip has to follow, or it will point at helpers that no longer match.

The value maps to DaybreakTextBody and the label maps to DaybreakTextCaption. The label gets an extra null and the value gets two, and the changed flags and the 1022 mask stay as they are. The old primaryText call had one fewer slot than secondaryText. I need to make sure the new argument order lines up and that I don't just append a null. The start/end replace groups and the inverted branch stay untouched. Other callers of the old helpers probably still need a look. A test should confirm the chip still shows the value, shows the "RPE" label only when not inverted, and uses the body and caption styles.